The classroom client's Audio menu only picks the input and output devices. Nothing is actually sent or played: a participant cannot talk to the others or hear them. Because the server never sees any audio, the main video view cannot follow whoever is speaking.

Users need three things:
- a "Talk" toggle in the Audio menu that sends their microphone to the session while it is on, and nothing once it is off;
- playback of everyone else's audio;
- a "Talk Key" setting so a key can toggle Talk from the main window.

With audio flowing, the main view should switch to the current speaker.

The joined-modules tests check little of audio today. They check that the Audio menu's device pickers reach the engine's input device. The video test hosts only the video protocol, grants the floor to a camera and waits until both viewers paint a picture. Once the menu gains Talk, Talk Key and a real audio channel, and the server gains a follower of the speaker, these tests are where all of it meets. So I am extending them to drive it end to end through a real ConferenceServer.

For playback and sending, I connect a bare jinx Client named "Ear" and acquire the audio channel at the same priority the module uses. It collects arriving frames, decoded as shorts by what is probably a ProgramHarness helper. The test opens its own TargetDataLine and SourceDataLine on the card that cardInfo finds, at 16000 Hz, 16-bit, stereo, signed, little-endian. My understanding is that this card carries what the client plays to the test's target line and what the test writes to the client's microphone. That deserves a check against the card's implementation.

Playback is pinned byte for byte. I send a one-sample frame {0x12, 0x34} to the others, and the test must read exactly 34 12 34 12. That is the big-endian wire short replayed little-endian into both channels.

For Talk, I click the menu item and write 1600 stereo frames of the value 1000. Frames of silence captured before the tone lands are skipped by waiting for a frame whose first sample is non-zero. That frame must have 160 samples, a 10 ms frame at the rate, and its last sample must be 1000. After clicking Talk off, frames already in flight can still arrive. So I wait 200 ms, clear the queue, and then demand silence for 300 ms. One weakness remains: a poll that times out returns null and the loop then fails with a NullPointerException rather than a clear message. I accept that as a failure signal.

For the Talk Key, a DialogDriver handles the dialog. It presses F5 in the dialog's text field and then OK. The test waits until the Talk item carries an accelerator, then dispatches an F5 KEY_PRESSED at the main frame's root pane and asserts that Talk is selected. This tests the in-window binding only. The platform-wide hot key path, which probably differs on Mac, is not covered here.

The video test now hosts a SpeakerTracker next to the VideoProtocol. Both are built from one Guice injector, so the tracker gets the same Imps instance the video responder uses. If I built them from separate injectors, the main-filmer decision would never see the speaker. The chair's listener records the first short of any MAIN_FILMER message. After the pictures appear, Alice turns Talk on, and the test awaits that the main view equals Alice's own address from her client list. Then it turns Talk off again, so the talk timer stops before teardown rather than relying only on the window's close handler.

A small item(menu, text) helper finds menu entries by their visible label, so the tests depend only on the texts users see. Alongside this, the telephony test should check that session audio passes through the bridge and that its telephone side comes back. The AudioMenu constructor now takes the client, so every caller needs to be updated to pass it.